On the teacher's "not started courses" screen, the release-status dropdown and the date-range picker can be used, but they don't change the list. Picking "待发布" (pending release) still shows courses that are already released. Picking a start and end date still shows courses outside that range. Teachers rely on these filters to find upcoming sessions, so the filters need to actually narrow the list. Choosing "发布状态" again should clear the status filter. The date range should include courses inside it and exclude those that start after it.

In MyCurriculumTeacherActivity, getData builds the query string for the course list. It sends oneType, page, limit, otherType, token, lessionType and curriculumStatus. The activity probably already tracks releaseType, startTime and endTime when the user picks from the release-status popup or the date-range popup. Those values never reach the request, though, so the server returns the same list whatever is chosen. The fix is to append releaseType, startTime and endTime to the string getData returns. That way every page load and every refresh carries the current filters.

I'm putting the parameters in getData rather than building a separate request for filtered results. HttpTask already goes through getData for each load, so paging and pull-to-refresh keep the filters without extra code. I still need to check a few things. Resetting to "发布状态" should clear releaseType to whatever value the server treats as "no filter". The unset values of startTime and endTime should not narrow the results by accident. Each selection should reload from the first page.

The test opens the screen from the "WODE" tab via rel_yinsi. It checks that both "腹腔镜基础操作训练" and "超声引导下穿刺" appear at first. After choosing "待发布", only the pending course should remain. Choosing "发布状态" should restore the list. Then it sets a range from today to three days out using date_p, txt_2 and btn_c. The released course inside the range should stay. "缝合打结技能课", which starts in four days, should be excluded, which checks the end bound. The pending course should also disappear.